The home screen fragment no longer lines up with the renderer-based list adapter. It registers its row renderer and refreshes the list through calls the adapter does not offer. The bounce over-scroll effect is wired up through classes with unclear names. The home list should show the presenter's test items, report row clicks, redraw when new items arrive, and keep its vertical bounce when over-scrolled.

In onCreateView, HomeFragment builds a RendererRecyclerViewAdapter and calls addRenderer with a TestAdapter of type 2. In showItems it calls setItems and then refresh. The adapter offers registerRenderer and setItems, and nothing else beyond the standard RecyclerView.Adapter methods. It keeps the list it is given rather than copying it, so after setItems it only needs to be notified. I could add a refresh method to the adapter, but a one-line wrapper around notifyDataSetChanged adds nothing. The standard call makes it obvious that the whole list redraws.

The over-scroll line constructs a decorator from g9.i_2 and h9.b_2, and what those are is unclear. I want the named VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter, with the same 1.0, 1.0 and -2.0 arguments, and the two imports that go with it. The decorator still attaches itself, so nothing needs to hold it. The order stays the same: the presenter exists before the renderer and the adapter is set before refresh, because showItems uses it at once. Whether TestItem reports type 2 still needs a look. A test should check that after showItems the item count matches the list and that a row click reaches the presenter with its position and item.